The transactions list formats payment dates as Persian (Jalali) dates through a DateFormatter/PersianDate pair imported from a `calendar` package. Other adapters import the same-named classes from different packages (app.util, app.date, date). Date formatting should use one shared, maintained Persian date library throughout, and the transaction dates should render as before.

In TransactionsAdapter, the payment date string is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss". The result is wrapped in a PersianDate, and the text comes from DateFormatter.format. Both classes come from `calendar`, while the message, ticket and chat adapters pull same-named classes from other packages. The helpers appear in several places, so I want every adapter on the saman.zamani.persiandate library. It supplies PersianDate with a Date constructor and PersianDateFormat with a format(PersianDate) method, so the call shape stays the same here and in the other adapters. I only need to swap the imports and the formatter type. The parsing and the ParseException handling stay as they are.

The library dependency has to be declared in the build. Once nothing references the old `calendar` helpers, they can probably be deleted, but other references still need a look first. A default PersianDateFormat may produce a different output pattern than the old DateFormatter did. A test should pin down the rendered string for a known payment date.